The product description WebView on the product detail screen sets its background with a bare numeric 0. A reader has to know that this zero means a fully transparent color. The call should state plainly that the background is transparent, so the intent is obvious and the screen looks the same as before.

In ActivityProductShow, the WebView that renders product.description is configured with JavaScript, built-in zoom, setBackgroundColor(0), and then a WebChromeClient. The zero is an ARGB int with alpha 0, so it already gives a transparent background and the page content sits over the activity's own background. The behavior is fine. The problem is readability: a literal 0 looks like an arbitrary value or a mistake, and someone may later "fix" it to a visible color.

I'll switch to Color.TRANSPARENT, which is defined as the same 0 value. It needs the android.graphics.Color import. I prefer this over a comment next to the literal, because the constant documents itself and is the idiomatic Android form. Nothing else in the setup changes, including the touch handling that follows. Since the value is the same, the rendering stays identical, so no new test is needed beyond a quick visual check that the description still shows over the screen's background.